The screen listing the comments on a designer, a construction team or a supervisor cannot turn those comments into the beans its list displays, because the conversion has no Java body. The screen should show each comment with its author, good or bad mark, stage, text, pictures, reply count and the three grades that fit the role. The owner comments screen already builds the same kind of bean by hand. Both screens should fill these fields the same way, so a fix to one does not have to be made twice.

Right now the three `comment2Bean` overloads in RoleCommentsActivity, for DesignerComment, ConstructerComment and SupervisionnerComment, are declared `native` and have no Java body. Probably nothing supplies them, so the list cannot get its CommentBean values. Meanwhile DecorateMyHouseCommentsActivity fills a CommentBean<TOwnerComment> field by field. It uses two small helpers: `grade`, where null becomes 0, and `pics`, which splits on commas, trims, skips blank entries and prefixes `DecorateMyHouseAllpicsActivity.PIC_URL`. The role comments need exactly the same mapping except for the grades, which differ per role.

I keep the three overloads as they are, so callers still choose by static type, and have each delegate to a static `toBean`. Each wrapper type hands me its `T*Comment` through `getComment()`, its `CommentUser` and its sub comments. The shared fields are the id, root user id and type, the isGood and moment fields, the text, pic and formatted date. They go into one generic static `bean(...)`. The grades go through `grades(bean, g1, g2, g3)`. The mapping follows the role. A designer gets gradeDesi, gradePro and gradeService. A construction team gets gradeTech, gradeService and gradeManner. A supervisor gets gradeManager, gradePro and gradeManner. A different route would be to reuse the owner activity's `grade` and `pics` and copy its field list three more times. I would rather have a single place that builds the common part. The comment entity types probably share no interface, so `bean` takes the values as plain arguments instead of a common type. The parameter list is long, but it needs no new abstraction.

The owner screen then calls `RoleCommentsActivity.bean` and `RoleCommentsActivity.grades` with grade1 to grade3, and its own helpers go away. It passes null for the sub comments, so `bean` sets subComments to null and responseNum to 0. The owner code then still sets `setOwnerComment(true)` and `setSubComments4Owner`, and recomputes responseNum from its replies, so the count it shows is the same as before. I should check that nothing else in the project calls the removed `grade` or `pics`.

The edge cases I carry over exactly are these. A null rootUserType becomes 0, and any null grade becomes 0. isGood maps to 1 only for the string "1". A stage is copied only when isMoment is "1" and moment is non-null. A null pic gives an empty list rather than null. Blank pieces such as a trailing comma are dropped, and each piece is trimmed before the URL prefix. For the role comments, responseNum is the size of the sub comment list, or 0 when it is null.

RoleCommentsActivity needs an import for `com.raldabex.web.bo.CommentUser`. I also need to confirm that ArrayList, List and DecorateMyHouseAllpicsActivity resolve there, which probably needs a look at the existing imports. The comment above the overloads about compile-time overload choice and ambiguous nulls still holds.

A test should build one comment of each role and check that the three grades land in the right slots, including nulls as 0. It should feed a pic string with spaces and empty pieces and check the prefixed list. It should cover the moment condition with isMoment "1" but moment null, and check responseNum for null and non-empty replies. It should also show that an owner comment still comes out marked as an owner comment, with its replies in subComments4Owner and the matching count.